When a live stream ends, the app saves its final aggregate to history, but the person streaming is shown nothing about the stream that just finished. They should get a summary right away: duration, bitrate, health, reconnects, thermal events, congestion, platforms and whether it was recorded.

Right now `onStopLive` stops sampling and builds the final `StreamSession` under the lock. It then calls `store.finish` or `store.clearLive` depending on `shouldFinish`, and returns nothing. The aggregate the screen needs exists only inside that method, so the stream-state collector has no way to show it. I could have the caller read the session back from the store. That adds another trip to storage and probably wouldn't work when only the live checkpoint is cleared. Returning the session that was already built is simpler and gives exactly the same data that was persisted.

The return is null for `isStart` and when no session was built. Otherwise it is the session, whichever store branch ran. The collector then stores its `toSummary()` in the new `summary` state, and the screen probably still needs a look to display it. Tests should check three things: null for `isStart`, the returned value is the same object passed to `store.finish`, and a non-null session comes back on the `clearLive` path.